NoticeActivity still fetches its notice list and empty-state label through hand-written findViewById calls and casts in initViews. Other screens are moving to annotation-based view binding. This screen should follow the same style so the codebase stays consistent and the lookup boilerplate goes away.

Today NoticeActivity declares lvNotice and tvNoDataTig as private fields. In initViews it looks each one up with findViewById and casts it before attaching the load-more listener. PayActivity, OrderConfirmActivity, FeedbackActivity and ZhengDianTuanFragment are all being moved to ButterKnife's @Bind, so this activity is the odd one out. I'll annotate the two fields with @Bind on R.id.lv_notice and R.id.tv_no_data_tig and drop the manual lookups. Everything else in initViews stays as it is. The fields must lose the private modifier, because the generated binder in the same package assigns to target.lvNotice and target.tvNoDataTig directly.

The real risk is ordering. initViews now relies on ButterKnife.bind having already run, probably inside BaseHeaderActivity after setContentView. That still needs a look. If bind doesn't happen before initViews, setOnLoadMoreListener hits a null lvNotice. Both views are required bindings, so a layout missing either id now fails at bind time rather than later. A test should open the screen and check that the list is bound, the no-data label is bound, and load-more still fires on the last row.